The sealed result type in `app.response` is named `Result2`. That name says nothing about what it represents: the Loading, Success or Failure state of a network fetch. It should be called `FetchResult` everywhere it is used, so the view models and observers that depend on it read clearly.

In this extension, `ViewModelDocumentCompletion.putApproveLetter` sets `approveLetterResult` to `Result2.Loading()`. It then calls `repo.putApproveLetter(orderID, request)` and switches to the main dispatcher to republish the outcome. It matches `Result2.Success` (copying `base`) and `Result2.Failure` (copying `message`). The logic is fine; the problem is only the type name. I want a descriptive name, so this is a pure rename to `FetchResult`. I am not changing behaviour, and I am not restructuring the `when` or the dispatcher switch.

Since `Result2` is referenced from many places, the rename has to happen in one sweep. The type declaration itself, the repository functions that return it, the other view-model extensions such as `getCategoriesB2B`, `TncViewModel`, and observers like `FaqResultObserver` and `PaymentStatusObserver` all need updating, or the build breaks. Typed LiveData fields such as `approveLetterResult` probably declare `Result2` in their generic type as well, and those need a look. No new test is needed. What must hold is that the project compiles and that the existing emission order, Loading followed by Success or Failure, stays the same.